In the horizontal hot-user list, a user with no avatar can end up showing another user's picture, because rows are recycled and the old image stays. A user without an avatar should show an empty avatar slot, never someone else's face.

In onBindViewHolder, when the UserBean has an avatar FileBean, Picasso loads the thumb URL into holder.riv_avatar. When getAvatar() returns null, nothing happens to the image view. RecyclerView reuses holders, so the view keeps whatever it last showed. Worse, a Picasso load started for the previous user may still be in flight, and when it finishes it writes that user's avatar into this row.

So the null branch has to do two things: cancel any pending Picasso request targeting holder.riv_avatar, then clear the drawable. Clearing alone isn't enough because a late load would overwrite it. Cancelling alone isn't enough because an image that already finished loading would stay. I'm leaving the non-null path and the nick binding alone. A test should bind a row with an avatar, rebind it to a user with no avatar, and check the image view ends up with a null drawable and no later Picasso callback replaces it.